The two span-directory classes describe the same ideas under different names: one has getter functions, the other a mix of a property and a function, and the shared member that selectors call has an unclear name. I want one consistent, readable surface for "sibling directories" and "current span directory", so generic file-store code can treat every span directory the same way.

Today HubDirectory has getOldDirectories, which lists every subdirectory whose name is not launchId inside runCatching. A null listFiles result gives an empty list, and a null launchId means every subdirectory counts. Its getLaunchDirectory returns a HubSubdirectory for launchId, or null when there is no id. MonitoringDirectory does the same work through an oldSpans property and getCurrentSpan. AllSpansSelector calls a member named b(), whose meaning is unclear. I am renaming both pairs to directories() and spanDirectory(). The listing becomes a function, not a property, because it hits the filesystem on every call and a property getter hides that. Since every selector maps a SpanDirectory to a List<Directory>, I am also dropping MultiSpanSelector's type parameters.

The bodies stay as they are, so the null-launchId, null-listing and failure-logging cases keep their current behaviour. The SpanDirectory declaration, MultiSpanOperation, MultiSpanOperationRunner, AllSpansSelector and any other implementers or callers probably need updating to match; I still need to check them. Tests should pin that directories() excludes only the current span and returns everything when the id is null. They should also check that a null listing yields an empty list, that spanDirectory() is null without an id, and that AllSpansSelector returns directories() unfiltered.